The sizing comment in StudyCourseListAdapter refers to the screen width as "d1.g()", a name that appears nowhere in the code below it. A reader can't tie the comment to the call it explains. The comment should name the width source the code actually uses, so it matches the code.

The adapter sets the course image card to 32% of ScreenUtils.getScreenWidth() for width, and that same width times 0.5625 for height. The comment above it says "d1.g()", a name that means nothing to anyone reading this class and could send them looking for a helper that doesn't exist. I only need to fix the comment: naming ScreenUtils.getScreenWidth() makes it describe the calls right below it. The worked example stays as it is. 1080 × 0.32 is 345.6, truncated to 345. 1080 × 0.32 × 0.5625 is 194.4, truncated to 194, with the height computed from the unrounded width.

The same odd names turn up in comments elsewhere. MineFragment, StudyFragment, PaperViewPagerActivity and ThirdLoginActivity use "d1.g()". The EventBus notes use "c_2.f()", ContractInformationActivity uses "s0.l()", and BaseActivity uses "a_2.P()". Those should be corrected to the real calls at the same time. Only comments change, so runtime behaviour is unaffected and there is nothing for a test to pin down.